The location adapter has misspelled, unclear local variable names: "cordination" in the lat/long validation and "localtions" in the add-location routine. They make the code harder to read and search. As part of a wider tidy-up, these should read clearly, with no change to how locations are validated or added.

In validateLocation, the input string is split on commas into a list named cordination. When that list has exactly two entries, each entry is trimmed and parsed with toDoubleOrNull. The input is then rejected if it duplicates an existing latlong once spaces are stripped. In addLocation, the current list is copied into localtions and the null placeholder row is removed. The list is reset and notifyDataSetChanged is called. The saved entries are appended, followed by a copy of zoneLocationsItem; zoneLocationsItem is then reset to a fresh CoordinatesItem, and a new null input row is appended. Both names are misspellings that obscure intent. I am renaming them to parts and savedLocations, which say what they hold.

This is a pure rename inside two function bodies. The names are local, so no caller or other file depends on them. The split, trim, size check, duplicate comparison and the order of list operations all stay exactly as they are. That includes the single remove(null) call, which removes only the first null. Other cleanup elsewhere, such as dropping an unused status listener in the beacon sheet, is separate from this. Existing tests of validation and adding should pass unchanged. A useful regression test would check that validation still accepts "lat,long" with spaces, rejects non-numbers, wrong part counts and duplicates, and that addLocation leaves exactly one trailing null.